When the user presses back on the liveness screen, the cancellation is recorded and the captured result is discarded through fields that are probably no longer the shared state the rest of the flow reads. The back press should reset the state the rest of the flow actually uses, so the app does not act on a stale capture or a stale "shown" status after the user cancels.

Right now handleOnBackPressed in LiveNessBackCallback marks cancellation through settings.setLiveNessCancelled(true) on the view model. It then writes two flags to userSettings.settingsPrefs, "liveNessActivityBackPress" true and "successLiveNess" false. Next it nulls the liveNessResult field directly, and after that it sets the step index to 2 before the activity finishes. The two calls that touch settings and liveNessResult are probably out of line with what other screens now read. The flow seems to track whether the liveness activity was shown through userSettings, and to track the capture through a selfie file, not a raw result field.

I plan to record the back press with userSettings.setLivenessActivityShown(true) and to clear the capture with setSelfieFile(null). Going through the setter lets any observers or derived state update. Writing the field directly would skip them. The two preference writes and the setStepIndex(2) call stay as they are. I still need to check two things. First, whether anything else still reads liveNessResult or the settings cancel flag. Second, whether "shown" is the right meaning for this flag after a cancel.

A test should press back and then check four things: the selfie file is null, the shown flag is set, both preference values hold, and the step index is 2.